The helper class that this layout builds for text field value changes carries a name, StateSetterLambda, that does not clearly say what it does. It should get a clearer name, used the same way everywhere, so readers of the remembered callback understand its purpose without digging into the class.

Inside ScreenLayoutLambda, the composable block reads a string value from state and builds the onValueChange callback. It checks composer.g(state) and composer.L(). If the state changed or the slot holds V.l_2.a, it builds a new StateSetterLambda(state, 27) and stores it with composer.f0. Otherwise it reuses the stored object, which is then cast to p4.c_2. The logic is sound. The only issue is the class name, which describes its form rather than its job of updating a field. So I rename the type to FieldUpdater and also update the comment that names it. The constructor arguments and the remember condition stay exactly the same.

The rename has to reach the class declaration and every other place that builds it with a different integer tag. Those are probably in other layout files, and all of them need a look. Any test here should confirm that the remember behaviour is unchanged: one instance is reused while the state is unchanged, and typing still updates the value.